The nickname edit screen in the profile section is still written against the old names for the shared UI pieces: the scaffold, the save button, the text field, the snackbar controller and the back-navigation call. The autograph, introduction and basic-info screens are moving to the current shared component API, and this screen falls out of step with them. It probably stops building once those components settle. I want the nickname screen brought in line with its sibling screens. Its behaviour must stay exactly the same: the same save-enable rule, the same input handling, and leaving the screen only after a successful save.

Today the screen gets its snackbar from snackbarController(). It renders the save action with the shared Button, using contentPadding, label and fontSize. It configures SYScaffold through contentModifier = { this }. It configures SYTextField with placeholder, contentAlignment, textStyle and placeholderStyle. When saveResult is an ActionResult.Success, it leaves the screen with nav.W(), a call whose name is unclear. The autograph, introduction and basic-info screens are moving to a different set of names: rememberSnackbarController, primaryButton with padding/text/textSize/enabled, SYScaffold with modifierTransform, SYTextField with hint/alignment/prefixStyle/suffixStyle, and popBackStack for going back. This screen should follow the same vocabulary so every profile edit screen talks to one component API.

I'm renaming call sites only and changing no logic. The save button stays enabled only when editedNickname differs from the incoming nickname and is not blank. Input still has spaces stripped, with maxLength 10 and singleLine. The screen still pops only on Success, so other results keep the user on the page. modifierTransform takes the modifier as a parameter rather than as a receiver, so the identity becomes { it } instead of { this }.

For the text field I follow the mapping the autograph screen uses. The primary text colour and size go into prefixStyle, and the placeholder colour goes into suffixStyle. Those names are unclear for what they carry. I need to confirm in SYTextField that prefixStyle really styles the entered text and suffixStyle the hint. Otherwise the 18.sp textPrimary and textPlaceholder colours land in the wrong place.

There are other things to check. The toast lambda body calls show on the controller, and I need to confirm its argument names still match what rememberSnackbarController returns; the autograph screen passes title and dismissable. LocalNavController is already imported and should keep resolving. A test should pin down the behaviour. Save is disabled for an unchanged or blank nickname, spaces are removed from input, and a Success result triggers exactly one popBackStack while other results do not.